In the background eraser there are two problems. If I close a lasso and switch to another tool before choosing cut inside or cut outside, the lasso is lost when I come back. Also, an auto-erase tap on a spot that is already transparent still adds an undo step. A closed lasso should survive a tool switch, and taps that change nothing should not clutter the undo history.

Right now setMODE always sets lassoPath to null, so any mode change throws the lasso away. That is correct for a lasso that is only half drawn. It is wrong for one that is already closed and only waiting for the inside/outside choice. I will keep the path when lassoClosed is true and still drop it otherwise. The alternative is to stop clearing the path altogether, but that would leave half-drawn strokes lying around. The test should close a lasso, switch to auto and back to lasso, and check that the offset layout is still invisible. After the cut outside, it should check that the layout is visible and the pixels outside the lasso are erased.

For mode 2, the touch-up handler already makes an Action for any tap inside the bitmap bounds. I will also require that the pixel under the tap has a nonzero alpha. A tap on a transparent pixel erases nothing, so it should record no Action and no history step. The test should tap in auto mode on a spot that manual strokes already erased, then check that editor.paths still has two entries and that undo still works.